When the image loader is handed a file that is not a picture, such as a text file saved with a .png name, it should answer with no bitmap. It should not go on to shrink something that was never decoded. Today Android's decoder returns null for such a file, and that null is passed straight into the compression step. That step probably fails there, and it can crash whatever screen picked the file. Callers already deal with a null result, so an unreadable file should produce a null result too.

In ImageCompressor, loadSampledBitmap works out a sample size, puts it into the options, and calls BitmapFactory.decodeFile. It then hands the result to compressBitmap with no check. On Android, decodeFile returns null when the data is not an image it can read. So a non-image file with an image extension sends null into compressBitmap, which probably dereferences it. The method already returns null on its other path, when it does not decode at all. A null result is therefore part of its contract, and I can follow that.

The smallest fix is to check the decoded bitmap and return null before compressing. I could instead make compressBitmap itself tolerate null. But then a later caller could get back a "compressed" result for nothing, and the fault would be hidden one level down. Checking at the point of decode keeps the meaning plain: no picture in, no picture out. The callers of loadSampledBitmap probably already check for null, but that still needs a look.

For the test, I am using the existing Robolectric ListRulesTest because it already has an activity. Robolectric's ShadowBitmapFactory by default makes up a bitmap even from invalid data. That would hide the bug, so the test calls setAllowInvalidImageData(false) to make the shadow return null the way Android does. It writes "no picture" into notes.png under the activity's files directory and asserts that loadSampledBitmap on that path returns null. This pins the case where the file exists but is not an image.